The add-school dialog can crash while it tries to fill in the user's city. This happens when the last-location task fails, or when reverse geocoding throws an I/O error, for example when there is no network or the geocoder backend is unavailable. The dialog should get through both cases without crashing. If it has no cached fix, it should still ask for a fresh location. If no city can be found, it should keep whatever city the user typed.

In requestLocationUpdatesIfNeeded I read complete.result directly. For a Task that did not succeed, reading result throws instead of returning null. So a failed last-location lookup crashes the app, when it should fall through to the one-off requestLocationUpdates subscription on the main looper. I'll check isSuccessful first and treat failure the same as a null fix. A cancelled task also counts as unsuccessful, so it gets the same treatment. I'm not adding a separate failure listener because the existing null-fix path already does the right recovery.

Inside the IO async block, Geocoder.getFromLocation can throw IOException, and right now nothing catches it. I'll catch just that exception, log it with AppLogger.logError, and return null. The code after await already treats null or empty as "leave the city alone", so nothing else has to change. I'm not catching broader exceptions because bad coordinates should still show up as bugs. Tests should check three things: a failed task triggers location updates, a thrown IOException leaves the city field unchanged, and a successful result still fills it in.